MemoryDialog no longer fits the shared popup and indicator APIs that the other dialogs now use. The loading indicator and the popup content hook have been renamed across the project. MemoryDialog still calls the old names, so it needs to be brought in line before it will build and behave like its sibling dialogs.

MemoryDialog extends FloatingPopup<Pair<String, String>>. It overrides loadContent(windowAttribute, ids) and passes ids.first as the mapping id and ids.second as the sequence id into fetchContent. When the fetch succeeds, it sets the memory text from it.direction and calls indicator.hideIndicator(). When it fails, it calls showFailure(). Elsewhere, PgWsDialog already calls indicator.hide() where it used to call hideLoading(), so the indicator's hide call now appears to be hide(). The base popup hook this dialog overrides is probably onAttributeChanged now, so an override still named loadContent would no longer override anything.

I'll rename the override to onAttributeChanged and switch the success path to hide(). The argument order and the fetchContent call stay as they are, and showFailure is untouched. I still need to check that FloatingPopup's abstract member really carries this signature. A test should confirm that a change in window attributes triggers a fetch with the mapping id first, and that the indicator is hidden on success.